The pinyin speaking card has no way to collect an item, so learners can't save a pinyin syllable for later review. The card should offer a collect control. Tapping it collects the item and confirms "收藏成功". The item then appears in the skill-up collection list. Tapping it again uncollects the item, confirms "已取消收藏", and the item drops out of that list.

The pinyin card fragment builds its card entity from the item's pinyin name and audio URL. It wraps that entity with the item's pinyin_id as resourceId and type_id as resourceCode. It never asks the shared speaking-card component to show a collection icon, so the card offers nothing to tap. The common card already supports a showCollectionIcon option, probably used by other skills. Turning that flag on for pinyin reuses the existing collect/uncollect flow, toasts and collection storage instead of building a separate one. The resourceId and resourceCode passed to the wrapper are probably what the collection request keys on, so those need a check. Other supporting pieces may need touching too, such as test fakes for the collection endpoints.

The test should cover the full round trip, not only the toast. It opens B's card, taps "收藏" and expects "收藏成功". It then launches SuCollectionActivity and waits until the entry "11  11-1" shows up. After going back, it taps again and expects "已取消收藏". Finally it relaunches the collection screen and waits until that entry is gone. The waits matter because the list loads asynchronously.